The home screen's setup code still casts every findViewById result to RecyclerView, TextView or LinearLayout, even though the generic lookup already returns the field's type. The casts are clutter and out of step with cleaner code elsewhere. The home screen should look up its views without them, and behave the same.

In onCreate, ActivityHome looks up fileList, messageView, adHolderTop and adHolderBottom by id and casts each one explicitly. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. Dropping them keeps behaviour identical, because the lookups return the same objects. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is still a runtime failure. I prefer this to keeping the casts for readability, since the field declarations already state the types. Adding view binding would be a much larger change than this cleanup needs.

The same tidying fits the other activities, the toolbar setup in ActivityBase and the native-ad listener, so I'm doing those alongside. Nothing here needs a new test. The app should still build, and the home screen should still show the file list, the message view and both ad holders, with the click listener still on messageView.